AppFoundItem.getDescription stores each StringBuilder append in a throwaway local (append, append2, append3) and then appends the newline to that local. This makes the order of the text hard to follow. Please make it read clearly without changing the resulting description.

Right now getDescription builds a SpannableStringBuilder. It appends the app-found content string, the iOS URL and then the Android URL, with a newline after each, and returns the plain toString of the result. Each append result is kept in a local (append, append2, append3) only to attach the newline. Those locals all point to the same content builder, because SpannableStringBuilder.append returns the receiver. So the locals add noise and suggest a copy that does not exist. Chaining the newline straight onto each append gives the same sequence of characters. The existing comment about iOS coming before Android still holds, since the order of appends stays the same.

I leave the separate androidUrl and value lookups alone. Nothing visible depends on the order of those getString calls, but the comment points at it, so I keep that order too. A test should pin the exact returned string: content, newline, iOS URL, newline, Android URL, newline, including the trailing newline.